In the MyLocation fragment, some local names are cryptic. The TextView that shows altitude is called `alati`, and the Geocoder used for reverse lookup is called `dc`. Neither name says what it holds, so anyone reading the location callback has to trace back to see what they mean. I want these renamed to clear, descriptive names, with no change to what the screen shows or how the address lookup behaves.

The fragment declares several TextView fields, and one of them is `alati`. It is bound to `R.id.tv_temp` in the view setup and filled with `location.getAltitude()` inside the location callback. The ID says temp and the field name is hard to read, so the only way to learn what it shows is the setText call. A few lines down, the Geocoder built from `rootView.getContext()` is called `dc` and is used just once, for `getFromLocation` with a maximum of one result. I'll rename the field to `altitude` and the local to `geocoder`.

Renaming `tv_temp` in the layout would also help, but that touches resource files and the binding, and it widens the change. I'll keep this to Java identifiers only. One possible catch: `address` is already a field name, and the loop uses `address2`. Neither `altitude` nor `geocoder` clashes with an existing name in the class, so nothing gets shadowed. The field is declared at package-private visibility, so I should search the project for any outside references to `alati` before renaming it. Behaviour stays the same: the same ID, the same text formatting, the same null-and-empty check on `addresses`. A compile plus a quick run that checks altitude, accuracy, time and the address still fill in is enough to confirm it. The same kind of cleanup is happening in About and RecycleAdapter.